The first item in the chat's attach sheet opens the old media picker, not the photo picker that lists the gallery's albums. Tapping it should open that photo picker so a user can open an album, tap a photo, hit send, and see it sent and listed in the chat.

Today the click handler in AttachMenuClickListener checks that the fragment is visible and that PermissionHelper reports storage permission granted. If both hold, it replaces R.id.fragment_container in the chat's child fragment manager with a new MediaPickerFragment, tagged and back-stacked under that class's simple name. Otherwise the tap just closes the menu. The fix keeps the guard, the container, the back-stack entry and commitAllowingStateLoss. It swaps the fragment for BackStackFragment.newEmptyInstance(false, true, 15) and uses BackStackFragment's simple name for the tag and back-stack name. The tag matters because a test will look the picker up by that name. I don't know the exact meaning of the three arguments, so I should check them against the factory, and probably 15 is a selection limit.

A Robolectric test should tap the item and find the picker by tag. It should then open the "Camera" album and tap its first photo. After pressing the bottom layout's done button, it should assert that the peer receives a msgImage whose stored file decodes to an image 200 pixels wide.